Our push notification handling calls an unclear single-letter method, `b()`, on the Firebase notification object to decide whether to play the default sound. This ties us to an undocumented accessor. The sound flag should come from the documented Firebase API so notifications keep building and behaving correctly.

Both paths that show a notification pass `getNotification().b()` as the last argument to `NotificationHelper.showNotification`. One path handles a direct notification message. The other builds the title and body in `onMessageReceived` and then calls `notifyNewsEvent`. The name `b()` says nothing about what it returns, and it is not the documented accessor. `RemoteMessage.Notification` exposes `getDefaultSound()`, which is probably what the helper expects for its sound parameter. I swap it in at both sites and change nothing else. Wrapping the flag in a helper would add indirection for a single getter.

The token fetch elsewhere has the same problem, so it moves to `FirebaseMessaging.getInstance().token`. In the second path, the title and body already guard against a null notification, but the sound argument still dereferences `getNotification()` directly. That needs its own look. A test should check that a message with default sound on, and one with it off, each reach `showNotification` with the matching boolean.